The custom dialogs, such as ChienOuChatDialog and EraseDialog, give their window a see-through background by passing a bare 0 as the color. The effect works, but a reader has to know that 0 is a fully transparent ARGB value. The intent should be plain from the code itself.

In onCreateDialog, the dialog goes full-screen and uses R.layout.dialog as its content. The window background is then set to a ColorDrawable built from the integer 0. That value is ARGB zero, so alpha is zero too, and only the popupContent panel shows. The behaviour is correct. The problem is readability: a literal 0 looks like an unset value or a typo. The nearby comment is the only hint that transparency is intended.

Android already provides Color.TRANSPARENT, which is also 0. Switching to it adds an import of android.graphics.Color and changes no behaviour. I prefer the named constant over writing out a hex value like 0x00000000 because the name states the intent at the call site. EraseDialog has the same literal, so I fix it the same way. Other dialogs probably use this pattern too and still need a look. Nothing at runtime changes, so the only thing worth checking is that each dialog still renders with a transparent window behind its panel.